When a user opens the store's Exported list, picks one of their exported themes and taps Apply in the viewer, the launcher does not apply that theme, even though the viewer returns the choice. An exported theme is identified by its name. The launcher should carry that name through to the apply step so the picked theme becomes the current theme and the user's favorites are kept.

In Launcher's onActivityResult, the delayed-apply branch copies the viewer's extras into preferences before it starts LoadingActivity. It copies the source, the theme id and the import-icons authority into themer_tut_applytheme_source, themer_tut_applytheme_id and themer_tut_applytheme_authority. It never reads the theme name extra, EXTRA_DELAYED_APPLY_THEME_KEY_THEME_NAME. An exported theme is probably looked up by name, not by id, so the later apply step has nothing to go on. The smallest fix is to store that extra as themer_tut_applytheme_name next to the others. The code that reads these preferences during loading or backup still needs a look to confirm it uses the name for the "exported" source.

The test runs the real path end to end. It exports a theme and opens MyThemes_Exported_ThemeViewerActivity at position 0 with source "exported", then clicks apply. It passes the viewer's result into the launcher's onActivityResult with request code 60, drives LoadingActivity and the backup service, and asserts that current_theme is "mytheme" and that the favorites match the saved ones.